The order-confirm adapter for food orders picks rows out of the item list by bare integers: 0, 7, 8, 9, 14, 15, 16, 17, 18 and 26. Nothing at the call site says which row each number means, and comments have to explain that "type 15 holds the FreeDeliveryItem" and so on. Other order-confirm code that reads the same row types has the same problem. Each lookup should say by name which kind of row it wants, so the code is easier to read and safer to change. What gets looked up and what gets sent to the server must not change.

Right now every row lookup in the food order-confirm adapter passes an int literal to provider.getItems. The literals are 15, 16 and 17 for the free-delivery, points and balance options, 0 for the address row and 7 for the time chooser. 18 is the comment editor, 26 the invoice, 14 the coupon, 9 the product rows and 8 the price detail. The same kind of literal shows up in two comparisons against getItemType(). One is the loop that strips balance rows when confirmModel.availablebalance is not above zero. The other is the loop that counts rows up to the first price-detail row. The only thing tying each number to a row type is a nearby comment, and several lookups have no comment at all.

The problem is readability and drift, not wrong behaviour. The same numbers are repeated in the customer order-confirm delegate's findItems calls. If a type ever moves, a reader has to hunt for every copy by its number. That is error-prone when 7, 8 and 9 sit next to each other.

My plan is to replace each literal with the matching named constant on ItemType in the ordermodel package. That means ITEM_VIEW_TYPE_DELIVER_ADDRESS for 0 and ITEM_VIEW_TYPE_TIME_CHOOSER for 7. It means ITEM_VIEW_TYPE_PRICE_DETAIL for 8 and ITEM_VIEW_TYPE_PRODUCT for 9. Then ITEM_VIEW_TYPE_USE_COUPON, ITEM_VIEW_TYPE_USE_POST_FREE, ITEM_VIEW_TYPE_USE_CREDIT and ITEM_VIEW_TYPE_USE_BALANCE cover 14 to 17. Last come ITEM_VIEW_TYPE_COMMENT_EDITOR for 18 and ITEM_VIEW_TYPE_INVOICE for 26. I would keep these as plain int constants rather than bring in an enum. getItems and getItemType are int-based, and an enum would ripple into the provider interface, the beans and the view-type handling. That is a much bigger change for no gain in behaviour. Int constants also compile straight into the == and != comparisons in the iterator loops.

The main risk is a mismatch between a literal and the constant I pick, which would quietly fetch the wrong row. The casts that follow would then throw, or an option would be sent as 0. So I need to check each constant's value against the number it replaces. I need to take extra care with the neighbouring 7, 8 and 9, and with 0 for the address row, which is used in both the delivery and self-pickup branches. The existing guards stay as they are. That covers the null and empty checks, the default of 0 for missing free-delivery, points and balance rows, and the unguarded get(0) on the time-chooser list in self-pickup mode. The same goes for the "last type-9 item is the freight row" assumption.

Beyond this adapter, I should change the customer order-confirm delegate's findItems calls for 15, 16, 17 and 7 in the same way, so both paths name rows alike. The import of ItemType has to go into both files. The comments that still say "type 15" or "type-7" will probably read fine next to the named constant. I can leave them, or later reword them to refer to the name.

For testing, a small unit test should pin each ItemType constant to its current integer, so a later renumbering fails loudly. I would also test that building the buy-goods and confirmed-order models from a known item list gives the same freedeliveryoption, pointpayoption, balancepayoption, dinner count, comment and invoice fields as before. A further test should check that the balance-row removal and the price-detail index search still land on the same positions.